The OTA code uses bare magic numbers in several places: the history cap of 20 in the state store, the status log cap of 200, manifest schema 1, and the manifest size limit. These are duplicated and can silently drift apart. Each limit should have one named source of truth so it cannot diverge between call sites.

Today OtaStateStore trims `history` with `takeLast(20)` in two places: the commit path and the failure/rollback path that records `outcome`. The two literals have to agree, and nothing enforces that. The same duplication shows up elsewhere in the OTA code. OtaStatusWriter hardcodes 200 in both `phase` and `note`. OtaVerifier compares `m.schema != 1`. OtaFetcher passes `256 * 1024L` as `maxBytes`, while the verifier probably keeps its own manifest size limit.

I will reference `OtaState.HISTORY_LIMIT` from both trimming sites. I'll put the constant on the state type rather than the store because the cap describes the persisted data, and any other reader of the history can then see it too. The sibling files do the same thing with `OtaStatus.LOG_LIMIT`, `OtaManifest.SUPPORTED_SCHEMA` and `OtaVerifier.MAX_MANIFEST_BYTES`. Those constants need to exist with the old values, or behaviour shifts. In particular, `MAX_MANIFEST_BYTES` should probably still be 256 KiB. The rejection message still says "schema=1" literally, which is worth noting. A test should append more than the limit of history entries through both commit and failure paths and check that exactly `HISTORY_LIMIT` newest entries remain.